The view lookups in this bill goods fragment and its item adapter still cast every findViewById result explicitly, for example to ListViewForScrollView, TextView and EditTextCloseView. The same cleanup is being done across the order module's fragments and dialogs. The casts are redundant noise, and the IDE flags them as warnings. They should go away without any change to what the screen shows or how it behaves.

In initData the fragment assigns lvInfo, tvSize, etAccount and tvType through explicit casts. The adapter's getView casts tvLeft and tv_info the same way. findViewById has a generic return type on current SDK levels, so the compiler infers the target type from the field or local declaration and the casts add nothing. I will drop them and keep each declared type as the anchor for inference, because that is the simplest fix. Changing the declarations or switching to view binding would go well beyond a cleanup. Runtime behavior should not change: a wrong view type would still throw a ClassCastException at the assignment, just without a cast written out. This probably depends on the project's compileSdk being new enough for the generic signature, which is worth a quick check.

I am deliberately not touching the non-reused convertView, the input-length helper call or the row label logic. The sibling fragments and dialogs need the same treatment so the module stays consistent. No new test is needed beyond the build compiling and the existing screen rendering as before.